The native ad service and its use cases currently return their results as `xs.k0_2`, a type whose name says nothing about what it is. Logging also goes through `com.zenvitec.lib.BuzzLog`. Callers can't easily tell that these are single-value reactive streams, and the signatures don't line up with the rest of the codebase, which is moving to RxJava 3. I want `getNativeAd`, `loadAds` and `refreshNativeAd` to expose RxJava 3's `Single` directly, and logging to use the shared `com.zenvitec.buzzlib.logger.BuzzLog`. Behavior must stay exactly as it is.

Right now `NativeAdServiceImpl` builds every result on `k0_2`: `k0_2.just(...)` for cached or freshly bound ads, and `k0_2.error(BuzzAdError(CLIENT_ERROR))` for the two misuse cases. One misuse case is when both `adCache` and `pendingAds` are empty, meaning `loadAds` hasn't delivered anything yet. The other is when the pending queue is exhausted for a new key. `loadAds` clears both collections at call time, then uses `flatMap` over the repository result and ends in `k0_2.just(nativeAds.size)`. `refreshNativeAd` loads one ad, prefers `nextNativeAd` when present, and emits `k0_2.just(adCache[adKey])`. The methods are plainly single-value streams, but the type's name hides that.

I'm swapping the type rather than wrapping or aliasing it. The interface `NativeAdService`, the use cases (`GetNativeAdUseCase`, `LoadAdsUseCase`, `RefreshNativeAdUseCase`) and `NativeAd2PoolInternal` all pass the value straight through, so a typealias would just keep the unclear name alive. Converting at the boundary would mean two stream types living side by side. Changing the signatures to `io.reactivex.rxjava3.core.Single` through the whole chain is mechanical: the factory calls map one-to-one (`just`, `error`), and `flatMap` on the repository result should compile unchanged. That holds only if `nativeAdRepository.loadNativeAds` also returns an RxJava 3 `Single`, which I still need to confirm, since a mismatch there would break the `flatMap` bodies. The `BuzzLog` import moves to `com.zenvitec.buzzlib.logger`. I should check that `BuzzLog.e(TAG, msg)` has the same signature there.

There are a few edge cases. `Single.just` rejects null, and `adCache[adKey]` is a nullable map lookup. I need to check how the old `k0_2.just` handled that and make sure the types still compile. In the `containsKey` branch and right after assignment, the value should be present. In `refreshNativeAd` the key is always written before the lookup in both branches, so it is probably non-null in practice. The clearing in `loadAds` happens eagerly, before subscription, and that must remain so. `isAutoRefreshEnabled` in the pool also changes to `Single<Boolean>`, so its use case needs the same treatment. `dispose`, `peekNextNativeAd` and the error messages stay as they are.

Tests should pin down the observable behavior. `getNativeAd` errors with `CLIENT_ERROR` before any load. After three ads load, three distinct keys each bind one ad, and a fourth new key errors. Repeated calls with the same key return the same ad. `loadAds` emits the loaded count and clears earlier bindings as soon as it is called. `refreshNativeAd` returns the prefetched next ad when one exists, and otherwise the first ad it loads.